Across the activities and the result adapter, view lookups still carry explicit casts on findViewById results. In ResultsActivity one array is declared in the old C-style `name[]` form. These are redundant casts and non-idiomatic Java. Lint and IDE warnings flag them, and they clutter the code. The code should drop the noise without any change in behaviour.

In ResultsActivity, showScore casts the result of findViewById to TextView, and onCreate casts it to ListView. Both casts are probably redundant: with a recent enough support/compile SDK, findViewById is generic and infers the target type from the assignment. The array of ResultItem is declared as `resultItems[]`, which compiles but mixes the type with the name. Writing `ResultItem[] resultItems` keeps the whole type on the left. None of this changes runtime behaviour. A wrong view type would still fail with a ClassCastException at the point of use, as it does now.

The same cleanup belongs in QuizActivity, TrafficSignsActivity, StatisticsActivity, MakeQuestionActivity and ResultAdapter, including row.findViewById. While I am at it, the `QuizActivity.this` and `MainActivity.this` qualifiers sit outside any inner class and can go. The generic findViewById probably depends on a new enough SDK, so that needs a look before relying on it. No new test is needed. The existing build and any UI tests should still pass, with the score text still reading "SCORE: x/y".